The test comments point at things a reader cannot look up from the code. The class Javadoc says "Jobs 8-10", one comment ends in "(F13)", and another cites "(F12)" for the tolerance rule. These tags only make sense next to a separate planning document. The comments should say in plain words what each test and assertion checks, so they stay meaningful without that document.

In Act_GJInfoEditTest the class Javadoc opens with "Jobs 8-10:". Inside detailSaveRefusesEmptyNumberAndFillsClearedToleranceFromTheTypeRule, one comment ends with "(F13)" and another says the +10 / -7 tolerance for 预制梁 (type 6) comes "from the rating rules (F12)". The prose already explains the behaviour. The tags add nothing and rot when the planning numbering changes. The Rp8 helper's Javadoc has the same problem with its "JOBS.md A.6" reference. I'm rewriting it alongside so it describes the 104-byte header contents directly.

I considered keeping the tags and adding a glossary. That still makes readers chase an outside list, so I'm dropping them instead. The Javadoc becomes "Edit a record on its screens, delete it, and locate it." The spacing comment keeps its point that -1 is shown as 0. The tolerance comment says the values come from that type's rating rule. This is comment-only: no assertions, values or calls move. The test stays as it is, still pinning "0" in hdEt_GJinGjInfoPerSJJJ and "10/7" after the cleared tolerance fields are saved. I'll probably grep the other tests for similar tags.